In an article row's photo grid, a reused cell keeps the size it was first created with. When a row's files change and the grid is refreshed, the photos stay at the old size, for example 2/3 of the screen width for a single file, instead of the size for the new file count. Recycled cells should take the current size every time they are shown.

Right now PicGridAdapter's notifyDataSetChanged calls updateItemSize before super.notifyDataSetChanged, so itemSize is fresh. But getView only builds the FrameLayout.LayoutParams for holder.image inside the branch that inflates a new convertView. When a cell is recycled, the else branch just fetches the GridItemHolder from the tag and never touches the layout params. The recomputed size therefore reaches only newly inflated cells. Rows whose grid is reused with a different number of files show stale sizes. I could stop recycling views altogether, but that throws away reuse. Moving the layout-params assignment out of the inflate branch is cheap, so every bind applies the latest itemSize. The video-badge logic already works this way: it resets recycled cells on each bind. I'll update the comments in getView and notifyDataSetChanged to match.

A test should inflate a cell with one file and check its width is 2/3 of the screen. Then it should add two files, call notifyDataSetChanged, and pass the same cell back to getView. The width should become (width - 18) / 3.